The portfolio wiring refers to its graph, view, data-source and context types by opaque names: h_2, i_2, K_2 and P, imported from packages like qy0 and Fz0. Anyone reading PortfolioGraphFactory, PortfolioViewFactory, PortfolioModule or the wealth graph test has to guess what each one is. These types should carry descriptive names and live in meaningfully named packages. Every signature, import and doc comment that mentions them should use the new names. Behaviour stays the same: the same providers are resolved in the same order and the module builds the same objects.

PortfolioGraphFactory implements Factory over h_2<PortfolioState, PortfolioEvent>. It stores twenty-one node providers plus a PortfolioModule. Each get() resolves every provider left to right and hands the values to the static provideGraph, which delegates to module.provideGraph. The comment at the top of the file also names h_2. That name says nothing, and neither does its package, qy0. The type is really the node graph the module assembles, and the view factory wraps it into a view type called i_2. Both should be named for what they are, and the type is now called NodeGraph, in a graph package.

I want to do the rename across the board, not just add local comments or type aliases. Java has no aliases, and a wrapper subclass would split the type into two identities that tests comparing graph.accounts or view.graph would have to reconcile. Renaming the class and moving it keeps one type. In this file the change touches the Factory type argument, the return types of get() and provideGraph, the file-header comment, and the import: qy0.h_2 goes and graph.NodeGraph comes in. Field types, the constructor, create and the argument order all stay as they are.

The rename has to land everywhere at once or the build breaks. PortfolioModule's provideGraph and provideView, PortfolioViewFactory's graphProvider and return type, and the test all move over. The other opaque names go at the same time: i_2 becomes GraphView, K_2 becomes DataSource, and P becomes WealthContext. SessionGraphFactory and DataSourceFactory also use these types and still need a look. The view factory's comment about the three same-typed providers should keep its warning, now stated in terms of DataSource.

The test should keep pinning the behaviour that matters. Each of the twenty-one nodes must land in the matching NodeGraph field, in order. The view must hold the exact graph, source, settings, clock and context instances it was given, checked with assertSame. A session-typed NodeGraph should still flow through SessionGraphFactory unchanged, which shows the generics work across state and event types.